When a day note contains an apostrophe, it comes out wrong after saving. The note list shows the quote doubled, so "don't" displays as "don''t". The reminder notification shows the same doubled text. This happens both when a note is edited and when a new one is added. Notes should show exactly what the user typed, apostrophes included, in the list and in the reminder.

In MantNotas, after the row is written, the in-memory cache in DatosCompartidos.getNotas() is updated to match. The existing comment says the cached text is deliberately the escaped form, with each quote doubled, so setNota receives et_nota's text after replaceAll("'", "''"). The same escaping is applied to the text of a new Nota built after the insert. That doubling is only needed inside a SQL literal. The cache feeds the list display and probably the reminder, so the user sees the escaped text. I'll store the plain trimmed text in the cache for both the edit and the add path, and rewrite the comment so it no longer claims the escaping.

The SQL statements themselves still need escaping, and the select already uses DatabaseUtils.sqlEscapeString. Keeping the escaping confined to the SQL is better than undoing it when the text is displayed. The notification text built in FuncGeneBD also doubles quotes on its own, so that has to drop the replaceAll as well. Otherwise it would still print doubled quotes even with plain input. I should still check the UPDATE and INSERT text columns to confirm they escape the note properly on their own.

Tests should add and edit a note containing an apostrophe. They should then check three things: the list row text, the value stored in the database, and the reminder notification text. Each must show a single quote.